In the live news list adapter, the delete routine takes a parameter called `id`, but it is really the list position. The name invites confusion with the news id sent to the server. Rename it so the meaning is clear, with no change in behaviour.

Right now `deleteLiveNews(int id)` uses its argument only in a log message and as an index into `mLiveNewsEntityList`. It fetches the entity to delete, then reads `getNewsId()` from the entry at that same index to fill the "id" request parameter. The method thus deals with two different ids: the list index and the server-side news id. Calling the index `id` makes it look like the value going to the server. A reader or a later caller could easily pass a news id where a position is expected.

I am renaming the parameter to `position` everywhere in the method, including the log message, so the log reads "position =". This is a pure rename. Java parameter names are local, so callers compile unchanged, and no other code needs to change. I could reuse `deleteEntity` for the news id lookup, but I'll keep the edit to the rename. Nothing new needs testing beyond confirming that deletion still targets the tapped row.